The member grid on the group settings screen uses an adapter named ChatGroupMemberAdapter2. The "2" says nothing about what it does or where it belongs. Give it a name tied to the group-settings screen, and update every reference so the project still builds and behaves the same.

Today ChatGroupMemberAdapter2 backs the five-column member grid in ChatGroupSetFragment. It is built only there, with the fragment passed into its constructor, and it lays out header, members, the add tile and footer. Its nested ClickCallback and LongClickCallback interfaces are implemented by two small package-private classes next to the fragment, ChatGroupSetShareCallback and ChatGroupSetMemberLongClickCallback. The numeric suffix is the problem: it hides the adapter's tie to the settings screen and invites mix-ups with any other member adapter. I am renaming the class to ChatGroupSetMemberAdapter, which matches the fragment and view-contract naming, rather than making it generic, since it depends on ChatGroupSetFragment directly.

This file only needs its import and the three ClickCallback type references changed: the implements clause and the return types of create and newInstance. The long-click callback class gets the same edit. The fragment needs its field type and constructor call updated. Inside the adapter, the constructor, the method reference to ignoreDialogClick, and the adapter fields and constructors in SelectAction and DeselectAction all change. Behaviour stays the same. The main check is that the project compiles and nothing still names the old class, which probably includes XML or proguard rules that still need a look.